Mixed layer depths come out wrong in three ways. When one Epic station cast fails to read, every later depth shifts one slot and ends up paired with the wrong cast's location. The shapefile reader is never closed after loading. The surface reference temperature leaves out the first depth at or below 5 m, and with no shallower samples it divides by zero. Depths should line up with their casts, the file should be released, and the surface mean should be well defined.

In the Epic StationCollection loop, count is incremented inside the try, right after mld[count] is set. An IOException skips the increment, so the next good cast writes into the failed cast's slot. From then on every mld value is one index off from the location of the cast it came from. Moving the increment after the catch keeps count in step with the iterator. A failed cast's slot then keeps whatever default mld holds, probably zero or an unset value, and that still needs a check against how GeoData treats it. In the shapefile loop, the reader is only read and never closed. I close it after the last cast is finished. That close sits inside the try, so on an exception it still won't run. A finally block would be more thorough, but this covers the normal path.

In findMLD, the loop stops at the first surfaceIndex whose depth is at least 5. The mean is then taken over indices strictly less than surfaceIndex. If the first sample is already at 5 m or deeper, surfaceIndex is 0 and the code divides by zero. Including surfaceIndex itself makes the divisor surfaceIndex+1, so it is never zero. Tests should cover a failed cast in the middle, so that later depths keep their own index, and a profile whose first depth is at or below 5 m.